The two row-win checks in ExternalFormVO can crash with an array index out-of-bounds error instead of returning a result. When the player's pieces sit near the right edge of the board, the check reads past the row end. It should return true or false without throwing for any board.

Both loops guard the column with a bound smaller than the largest offset they read. In the 423-wide check, `j + 378 < 423` allows j up to 44, but `board[i][j + 554]` is then read. Because of short-circuiting, that read happens whenever the first two cells match the player, and it is always out of range. In the 959-wide check, `j + 905 < 959` allows j up to 53, yet `board[i][j + 948]` is read straight after the guard. That throws for j from 11 upward when the start cell matches. The fix is to guard on the largest offset each condition reads: 554 in the first check and 948 in the second. One bound then covers every access, and I do not need a separate check per offset or a caught exception.

A test should fill cells near the right edge with the player's pieces and confirm that neither method throws. It should also check that the 959 check still finds a line starting at j below 11, with pieces at j, j+912 and j+948. One thing needs a look: with a 554 offset on a 423-wide row, the first check can never report a win once it is guarded.